The method monitor's configuration loader fails when an optional property is missing from the properties file. If a deployment leaves out the URI exclude pattern, the excluded or included package lists, the included or excluded class lists, or the cache class list, loading throws a NullPointerException and none of the configuration is applied. Each of these keys should be optional. A missing key should behave as an empty list, so nothing is excluded, included or cached for that setting. Everything else in the file should still load normally.

In the loader, each list-valued property is read as a raw string and passed straight to split(","). Some of these values are read earlier into locals: excludedPackageStr, includedPackagesStr, includedClassesStr, excludedClassStr and cacheClassStr. uri.exclude.pattern is read inline from properties.getProperty. Properties.getProperty returns null for an absent key, so any one missing entry throws at the split or at isEmpty(). That aborts everything after it in the block, including the cache class setup. The only guard that exists is the isEmpty check on excludedPackageStr, and it still dereferences the value before checking it.

I want a null check at each of these reads, with an empty collection as the fallback. One option is getProperty with a default of "". I reject it. Per the comments in this block, the included package, included class and excluded class sets get no empty check. An empty string there gives {""}, and that entry prefix-matches every class name. For URI patterns, "" compiles to a regex that matches everything. Swapping null for "" would turn "missing" into "match all", which is worse than the crash. So I check for null explicitly and return a new ArrayList or HashSet. For excludedPackageStr I add the null check ahead of the existing isEmpty check. The cache list becomes Collections.emptyList(), which keeps it unmodifiable, in line with the comment that getCacheClassList cannot be modified through it. ArrayList needs an import.

There are edge cases I am deliberately not changing. A key that is present but empty still produces {""} for the three sets without an empty check. URI patterns are still not trimmed, so a space after a comma becomes part of the regex. Both behaviours are documented in the comments, and this change only handles absence. I should still check whether the other scalar properties read nearby, such as stratusBucketDataSpace, are dereferenced later in a way that would fail when null.

Tests should load a properties file that lacks each of these keys in turn. Each load should finish without an exception and give empty collections. In particular, a missing uri.exclude.pattern should exclude no URI, a missing included-package key should match no class, and the cache class list should be empty. A test should also confirm that files containing all keys give the same results as before.